The feedback submission and message-service task classes are plain Java but still call Kotlin's internal null-check helpers and keep unused locals that only read static marker fields. That ties these classes to the Kotlin runtime for no real benefit and clutters the code. The same cleanup is wanted across the related task runners. Feedback submission and message handling should behave as they do now, including failure reporting when no feedback type is selected.

In FeedbackTask's feedback branch, the activity, content and contact are cast from the stored fields and checked with Intrinsics.checkNotNullParameter before the try block. The application context gets a checkNotNullExpressionValue, and mSelectedType gets Intrinsics.checkNotNull. There is also an unused int read from FeedbackActivity.NO_VALUE, and the service branch has a similar unused read of MessageService.INIT_MARKER. These locals do nothing. Reading the static fields could in principle trigger class initialisation, but by the time these run the classes are surely already loaded, so dropping them is probably harmless. I still want a quick look to confirm.

I drop the parameter and expression checks rather than port them one for one. The null check on mSelectedType is the one that matters: it sits inside the try, so a missing type must still throw and take the failure path. Objects.requireNonNull throws the same NullPointerException, and the class already uses it for the service, so it is the natural replacement. One real difference is that a null content or contact no longer fails early, outside the try. It now reaches submitFeedback, where any Exception is caught and reported as a failure. After this, the Intrinsics import can go. A test should show that a null mSelectedType posts the failure result to the main thread, and that a successful submit logs and posts the returned id.